The data binding classes in this package, FgVoiceBinding among them, each carry a block of static inflate and bind overloads. Several of these are marked deprecated and take an untyped component argument. The project probably doesn't rely on them, and they tie each class to R layout ids plus a handful of extra imports. I want these classes reduced to their views, variables, setters and the getters still in use, so their public surface is small and free of deprecated entry points. The screens and list items must keep working.

Right now FgVoiceBinding offers four inflate overloads and two bind overloads. The public ones with no component argument only pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. The deprecated ones then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fg_voice. These methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern repeats in FgSkinBinding, ItemBgBinding, ItemSkinBinding and ItemMusicBinding, each with its own layout id.

One option is to drop only the deprecated component overloads and keep the plain inflate(inflater) and bind(view). But the plain methods are built on top of the deprecated ones. Keeping them would mean rewriting them to call inflateInternal directly, so the class would still depend on R and the layout id. I'd rather remove the whole factory block and the imports it alone uses. For FgVoiceBinding, getShareVM and the other variable accessors stay as they are. In the item bindings I'm also dropping the getters for the item variable, getFishBgItem, getFishSkinItem and getMusicItem. The abstract setters stay, so layouts and adapters can still assign data.

The risk is in the callers. Every fragment or adapter that calls FgVoiceBinding.inflate, bind, or the matching methods on the other classes still needs a look. Those call sites must move to a generic path such as DataBindingUtil.inflate with the layout id, and the same goes for any code that reads the removed item getters. Other files outside this package probably change along with this. A test should confirm the project compiles without these methods, and that the voice and skin fragments and the music, skin and background list items still inflate with their ViewModels and items bound.